A user who never set a step goal (the goal is 0) and has walked today should still see today's step count on the step card when they reopen the app. The test suite has no coverage for this case, so a broken count could go unnoticed.

The state tab tests already check that tapping a card, such as the weight card, opens its main fragment. None of them checks what the step card shows when the user's step goal is 0. That case looks risky because a goal of 0 could make a progress calculation divide by zero or stop the count early. Whether the step card code actually does this still needs a look. I want a scenario-level test, not a unit test on the card, because the user-visible contract is the whole flow: log in, have steps uploaded, reopen the app, see the number.

I set stepNum to 0 on the server user inside the server.db lock during login. Then I upload 5200 steps and reopen the app. Because the card probably animates its count upward, I redraw main inside a waitFor until state_step_num reads exactly "5200". A single read would catch an intermediate value.